The row click listener that FoodSetList attaches to its food set rows has an unclear, numbered name, FoodSetClickListener2. The name says nothing about what it handles, which makes the list code harder to read and maintain. It should carry a name that says it handles clicks on food set list items.

Right now FoodSetList.ensureUi sets mPerpage to 15, calls super.ensureUi, and then creates one shared itemClickListener as a FoodSetClickListener2. That listener is a final class implementing View.OnClickListener and holding the FoodSetList it was built with. The trailing "2" is unclear and hides its purpose. It sits beside FoodSetLoadCallback, FoodItemEditClickListener and FoodItemDetailClickListener, which are all named for what they do. Renaming it to FoodSetItemClickListener fits that pattern and keeps its constructor and behaviour the same. A plain rename is better than folding it into the list class, because it changes no behaviour.

The ordering matters and stays as it is. The listener still has to be built in ensureUi before matchListItem creates any row, as the comment there says. Both the import and the construction in FoodSetList need updating. Any other place that refers to the old name probably needs a search too. A test only needs to confirm that the list builds and that tapping a row still fires the shared listener.